On the business signup screen, once the user taps register, the register button is disabled and a progress dialog appears. If the registration response is not successful, or the request fails outright, the dialog stays on screen and the button stays disabled. The user is stuck and cannot try again. A failed registration should dismiss the progress dialog and let the user tap register again. Other non-success responses should also clear the dialog.

When register is tapped, tvLogin is disabled and made unclickable, and Utils.showProgressDialog is shown. Today the button comes back in only two places. One is the registration parse-failure catch. The other is the Upgrade Plan button, and that path calls only setEnabled(true), not setClickable(true). In the result handler, the registration branch hides the dialog only when the response check passes. There is no else. So a non-success response leaves the dialog up and the button dead. The `defult` case, which probably handles generic request failures, only hides pBar. The country-list branch also has no else. A non-success there leaves any open progress dialog hanging.

I will add an else to the registration success check. It hides the dialog and sets tvLogin enabled and clickable again. In the `defult` case I will do the same reset alongside hiding pBar. Since it is generic, re-enabling a button that is already enabled does no harm. The country branch's else only hides the dialog, because that request does not disable the button. I will also add setClickable(true) to the Upgrade Plan path, so enabled and clickable always change together, and reword the comment on the disable. A test should send a non-success registration response and a `defult` result. It should then check that the dialog is dismissed and that tvLogin accepts taps again.